The feed-room helper that assembles the room screen from blocks still reads the room type through FocusRepository and reaches the KTV block's barrage view through its old `binding` property. The rest of the app now reads room state such as `isInRoom` through RoomController, so this helper no longer matches and probably no longer builds. It needs to use the current room-state singleton and the KTV block's current binding accessor. Block selection, constraints, PK-panel hiding and barrage start and stop for room types 5, 11 and 16 must behave exactly as they do now.

FeedRoomHelper builds the room screen. It always adds the background block, then picks further blocks by room type. Type 5 gets the nine-mic layout and the PK panel, which is hidden after `applyTo`. Type 11 is the KTV room, where the top-end block goes in after the message list so it draws above it. Type 16 also gets its own set. Each of these decisions, plus `startKtvBlock`, `onResume` and `refreshKtvBarrage`, calls `FocusRepository.getInstance().roomType`. The teardown loop and `refreshKtvBarrage` stop the barrage through `ktvBlock.binding?.barrageView`.

Code elsewhere, such as RecordHelper checking whether the user is in a room, now asks `RoomController.getInstance()`. That is the shared source of room state, so this helper has to read from it too. Otherwise it reads a type that no longer exists or is no longer kept current. The KTV block now exposes its view binding as `mDataBind` rather than a nullable `binding`.

The fix is a straight swap of the accessor. I will import RoomController in place of FocusRepository and call `RoomController.getInstance().roomType` at every point that reads the room type. The numeric checks stay as they are: 5, 11 and 16 in the `when` branches, and `== 11` and `== 5` in the single checks. I am not adding a cached room-type field or a helper method for the repeated lookup. A cached value could go stale if the room type changes between `addBlocks`, constraint setup and `onResume`, and the current code reads it fresh every time. For the barrage I will use `ktvBlock.mDataBind.barrageView?.stop()` and keep the safe call on `barrageView`.

The edge case that needs care is the non-null `mDataBind` access. The existing comment in `onResume` says only type 11 touches `ktvBlock`, so other room types never create it. Because of that, every access must stay behind a room-type-11 check or inside the teardown branch that only runs for slices actually added. Both barrage accesses already sit behind such a guard. If `mDataBind` is late-initialised inside the block, calling stop before the view is inflated could throw. I still need to check when the block sets it, relative to `onViewAdded` and to a possible early `refreshKtvBarrage` call. The mics9 handler cleanup and the rest of the teardown stay the same.

Other files need matching updates: any remaining FocusRepository imports, and anything else still using the KTV block's old `binding`. A test should cover these cases. For each of types 5, 11 and 16, plus some other type, `addBlocks` should produce the same block list as before. The top-end block should be present only for type 11. The PK panel should be hidden only for type 5. `onResume` and `refreshKtvBarrage` should leave the KTV block untouched when the type is not 11.